The lock/suspend overlay that several casino screens include (the 29-card layout, the poker screen, and the casino detail screen) is still referenced through the old `LockSuspendBinding2` type and its `LockSuspendBinding2Impl`. The shared overlay layout's binding now goes by a different name, so these parent bindings no longer match the class generated for it. The screens need to refer to the overlay by its current binding type everywhere: the parent's fields, the constructor casts, the change callbacks, and the place where the book items are pushed into each include. Otherwise the build breaks or the casts fail at runtime.

In this parent binding, the eight sub-lock includes (sub1Lock through sub8Lock) are typed as `LockSuspendBinding2`, and so is the top-level `casinoLockSuspend` overlay. Each is pulled out of the `bindings` array by index and cast to that type. `casinoLockSuspend` comes from slot 49 and is registered with `setContainedBinding`. The eight sub-locks are passed to the super constructor from slots 41 to 48. `onFieldChange` routes local field ids 0 through 7 to `onChangeCasinoLockSuspend` and `onChangeSub1Lock`…`onChangeSub7Lock`, casting the observed object to the same type. Each of those sets a single dirty bit from 0x1L up to 0x80L, and only when `fieldId == 0`. In `executeBindings`, when `dirtyFlags & 0x2800L` is set, the code downcasts each sub-lock to `LockSuspendBinding2Impl` and writes `items` straight into its field.

The include's layout binding now has a different name, `LayoutCasinoLockSuspendBinding`, with `LayoutCasinoLockSuspendBindingImpl` behind it. Every reference to the old type here is therefore stale. The abstract parent `FragmentZenlarel29cardBinding` declares its sub-lock fields and constructor parameters with the old type as well. Once that parent switches to the new type, the `LockSuspendBinding2` casts in this class no longer match what the super constructor expects. The downcasts in `executeBindings` would also fail, because the included view's binding object is now the new Impl.

The fix is a pure type rename. I am keeping every index, dirty-flag value, field id, and method name exactly as they are. The comment on `onChangeCasinoLockSuspend` says only a whole-binding change (fieldId 0) marks the flag, and that contract doesn't change. I considered keeping `LockSuspendBinding2` as a subclass or alias of the new type so fewer call sites move. I'm not doing that: the generated include binding is what the views actually produce, and a second type would just mean another cast that could silently disagree with the layout. I'm also leaving the parameter names such as `ViewLockSuspendBinding2` and `ViewLockSuspendBinding1` alone. They're unused locals and renaming them adds noise without changing behaviour.

The direct field write in `executeBindings` needs the most care. It only works if `LayoutCasinoLockSuspendBindingImpl` exposes an accessible `items` field of a type compatible with what this class assigns. I still need to check that against the new Impl. I should also confirm the `items` field isn't protected by a setter that the old class lacked, since writing the field directly skips any `notifyPropertyChanged`. The overlay then relies on its own rebind to pick the value up.

The same rename has to land in the other users of this include. That covers the abstract `FragmentZenlarel29cardBinding` (import, fields, constructor signature), `CasinoDetailBindingImpl5` (constructor casts for slots 26–31 and its shared `onChangeSuspend`), and `FragmentPokerBindingImpl` (the four fancy blocks and the other lock includes). Any other binding or fragment code that still imports `app.databinding.LockSuspendBinding2`, or casts to its Impl, probably needs the same treatment. A project-wide search for the old name should come back empty afterwards.

For testing, the key thing is that inflating the 29-card fragment layout produces a binding whose nine lock includes are instances of the new type, with no `ClassCastException` from the constructor or from `executeBindings`. A test should set `items` on the parent and run pending bindings, then assert that each of the eight sub-lock Impls holds the same `items` reference. It should also confirm that a whole-binding change on an include still marks exactly its own dirty bit, while a property-level change returns false.